The education Room database hands out its DAO typed as `EducationRepository`. That mixes the persistence layer with the repository abstraction the education coordinator should depend on. The coordinator currently borrows the rewards `SweepsRepository`. The database should expose its own DAO type, so the education repository name stays free for the domain-level API.

Today `EducationDatabase_Impl` registers `EducationRepository::class.java` in the type-converter map from `j()` with an empty list. `educationDao()` returns `EducationRepository`, using double-checked lazy creation: a volatile read, then a second null check under a lock. `EducationRepositoryImpl` implements that same interface. So the Room DAO and the repository share one name. The coordinator needs a repository with `getEducation`, `loading`, `record` and `changeTypes`, which is not a DAO contract. I am giving the DAO its own type, `education.dao.EducationDao`, rather than adding DAO methods to the repository.

The key in `j()` has to match the type the abstract `educationDao()` declares. Otherwise the converter lookup is keyed on a class the database never returns. So the abstract database, the generated impl, and `EducationRepositoryImpl`'s `implements` clause all switch together. The coordinator then moves to `EducationRepository`. The lazy body probably still builds `EducationRepositoryImpl`, and I should confirm that.

A test should check three things:
- `educationDao()` yields an `EducationDao`.
- Repeated calls return the same instance.
- `j()` maps `EducationDao` to an empty list.